The product adapter's image loading calls Glide and the progress drawable through short, unclear method names such as a, l, f and Y, which do not resolve against the libraries' public API. The image block should build and read clearly, using the libraries' documented calls.

In MarketplaceProductAdapter3 the image block builds a GlideUrl with an authorization header and configures a CircularProgressDrawable as a spinning placeholder. It then hands both to Glide. The calls it uses are a on the LazyHeaders.Builder, l and f on the drawable, and Y on RequestOptions. These names are unclear and probably do not exist on the real library types, so the class likely fails to compile. I am mapping each call to its public name: addHeader, setStrokeWidth, setCenterRadius and placeholder. The intent is plain from the arguments and the comment about sending the token as an authorization header.

The values stay as they are: 8f for stroke, 10f for radius, and the same token header. Only the method names change. Several sibling adapters and a dialog use the same pattern and need the same renames. That includes fully qualifying the garbled type names some of them use. A check should confirm the project builds and that a row shows the spinner and then the authorized image.